The FrameBinding class inflates its layout and looks up its overlay container using raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they hide which layout and view are meant. Binding classes should refer to resources by their symbolic names.

Today FrameBinding passes the literal 2131624065 to inflater.inflate in inflateAttached. In bind it sets the overlay id to 2131427781 before calling ViewBindings.findChildViewById. If the resource table is regenerated, these numbers can point at the wrong layout or view, or at nothing. The missing-view path then reports a confusing resource name through getResourceName. Nobody reading the code can tell what 2131427781 is meant to be. The other binding classes use the same literals (2131427781 also appears in GridLoadingBinding and FrameContentBinding), so I am converting them together.

The fix is to import the app's R class from com.melvero.mca.go and use R.layout.frame and R.id.overlay_1. I could add a local named constant instead, but that would still freeze the number. Referencing R keeps the id in step with the resources at compile time. The inflate and attach behaviour stays as it is, and so does the lookup-and-throw flow. A test should inflate FrameBinding and bind it, checking that the overlay resolves. It should also check that a root missing overlay_1 still raises an error naming that id.